The page editor's save, export and share actions don't produce what the user picks. Sharing doesn't send the rendered page at all. Export only understands "high" and "original" as sizes, so the "1080p", "2K" and "4K" choices from the dialog all come out at the web size. The busy indicators are mixed up too: a save looks like an export, and an export looks like a share. I want the current page, with its images, callouts, text, font and page colour, to be saved, exported at the chosen size and format, and shared. Each action should show its own progress state and always clear it afterwards.

Right now the view model does all three jobs inline, and each does its own thing. Save builds a copy of the project data: a new project keeps its name, and an existing one gets managerVersion 5. It calls saveProjectData with images and imagesPop, no canvas and an empty page-view map, and uses isExporting as its busy flag. Export maps the size string case-insensitively, so "high" and "original" are recognised and everything else becomes WEB_AND_MOBILE. The format falls back to JPEG for anything unknown, and the busy flag is isSharing. Share calls sharePage with a null page and clears isSharing as soon as that call returns, whether or not the intent callback has fired. The layout and font it insists on are never used.

The root cause is that these paths no longer match what the dialogs pass or what the rendering code needs. The size options are "1080p", "2K" and "4K", so export never gets past the web-and-mobile branch. Share has no rendered bitmap to hand over. The shared rendering helpers now take explicit layout, font, transforms, callouts, texts and page colour. The shareProjectImage extension already renders the whole page from state, with artTransfer and aspectRatio. It clears its flag on success and on failure, and it reports a null uri as an error event instead of throwing. So I'll delegate to extension functions: shareProjectImage for share, saveProjectPage for save, and an export extension that takes repo, layout, typeface, size and format and passes the size and format through unchanged. I won't patch the string mapping in place, because that would leave a third rendering path that drifts from the others.

Those extensions live outside the class, so they need access. The state setter, _events and projectData go from private to internal, and shareProjectImage goes from private to internal. The flags get a clear meaning: isSaving for save, isExporting for both export and share, and isLoading for the AI tools. The applyArtTransfer, background-removal and pop paths move from isProcessing to isLoading. Selection writes selectedPanel instead of selectedPanelIndex. The snapshot builder writes updatedAt instead of timestamp, and the art-transfer helper's method is transfer rather than styleChange. These renames probably track changes to EditorState, MangaProjectData and ArtTransfer, and I still need to confirm those field names before this compiles.

The member export(size, format) and the export extension share a name but differ in arity. Inside the class, the five-argument call resolves to the extension, but I want to double-check that it doesn't silently recurse or become ambiguous. I also need to check that saveProjectPage keeps the old behaviour: only clear hasUnsavedChanges after a successful write, send SaveComplete, and keep the managerVersion and naming rules for new versus existing projects. The comment I'm writing says it clears the flag on both outcomes, and that has to be true of its body. Nothing else in the view model should still read isSharing, isProcessing or selectedPanelIndex, and the UI bindings for these flags probably need the same renames.

For share, the flag is now cleared only after the image is rendered, on Main just before the result is handled, not at some earlier point. That's better, but a thrown exception must still reset isExporting, and shareProjectImage does that. Because the state setter is internal, the UI layer can now write state directly within the module. I'll keep writes confined to the view model and its helpers.

Tests should pin down a few things. Share sets isExporting and clears it on success, on a null uri and on an exception, sending the matching event each time. Export with "4K" and "PNG" reaches the repository with exactly those strings. Save sets isSaving and clears it on both outcomes, leaving hasUnsavedChanges true after a failure. The art-transfer path leaves isLoading false on a null result and on an exception, and stores a success under the same panel key.